The ad loaders, native, native banner, banner and smart banner, take an int in their constructor that is really the slot an ad is shown in. It is named inconsistently: `i` in some loaders and `adType` in others, and it is read through `getAdType()`. That name suggests the format of the ad, which it is not. The value is the key for looking up the load listener and the value passed to the event tracker. The loaders and their base class should name this consistently as a slot, so readers stop confusing it with the ad format.

In NativeAdLoader the constructor takes `int i` and hands it to `super(i, adKey)`. Inside the load callbacks, `getAdType()` is used in three places. On success it goes to `EventTracker.INSTANCE.logEvent` and also serves as the key for `AdManagerRegistry...getListeners().get(...)` to find the `AdLoadListener` that receives `onAdReady`. On failure it goes to `logEventValue` together with the error code. In each case the int identifies where the ad belongs, not what kind of ad it is. SmartBannerAdLoader also keeps a static pending value that it applies through `setAdType` when a load completes, which fits the idea of a position far better than a format.

I am choosing a pure rename, not a reworking of how slots are modelled, for example as an enum or a separate type. The ints are already used as map keys and tracker arguments. Changing their type would reach into the registry and the tracker, which is well beyond a naming cleanup. The base AdLoader accessors become `getSlot`/`setSlot`, and every subclass is renamed in the same pass: NativeBannerLoader, BannerAdLoader, and SmartBannerAdLoader, whose pending field and companion accessors also become "slot". Any other callers of `getAdType`/`setAdType` still need to be checked and updated, including code outside these loaders.

No behaviour should change. The same int has to reach the same listener lookup and the same tracker calls. A test should build a loader with a known slot and a registered listener. It should then check that the listener registered under that slot gets `onAdReady`, and that the tracker receives that slot value on both the success path and the error path.